Clean up the redundant `((AQuery) aq.id(...))` casts in ServiceRecordAct and in the other activities and adapters that use the same pattern. `aq.id(...)` already gives back something that `clicked`, `textColor` and the other calls can be chained on, so the casts only add noise. They make tab-switching and list-row code harder to read and maintain. Behaviour should not change: the same click listeners and the same text colours on the same views.

In ServiceRecordAct the tab setup wires `clicked(new CurrentListener(n))` onto `tab_text_1` to `tab_text_3`. The tab-selection method first resets all three to `colorN` (color676767). It then sets `colorS` (colorBA6814) on the tab matching `tabId`, and any other `tabId` leaves all three normal. Every one of these calls wraps `aq.id(...)` in an explicit `(AQuery)` cast. The chained calls look like they already work off the type `aq.id` returns, so the cast is probably redundant. If the `aq` field's declared type or the library's generic return type were different, dropping it would break compilation, so I still need to check that `aq` is an AQuery-compatible type in QTBaseActivity and QTBaseAdapter.

I will drop the cast and leave each call target, argument and the switch logic exactly as they are. I am not adding a helper for the repeated reset-then-highlight pattern, even though ServiceRecordAct, HelpAct, PayPwdAct and MyActivityAct all repeat it. That would be a behavioural refactor beyond the goal. The same mechanical edit applies across those activities and in NamesItemAdapter, MusicAdapter, SearchLiveAct and CollectionsAct. The real check is that the project compiles with no cast left. Beyond that, a UI test can confirm that tapping each tab selects the right page and that only that tab's text turns colorBA6814.